The safe-mode recovery screen is out of step with the shared activity base it should build on. It still targets an older base class and names that base no longer provides: the advertising-id callback, the storage-directory lookup, the zip helper and the pending attachment file. Also, its toasts ("Unable to send email…", "Deleted … Failed to Delete …") are shown against the game activity, which sits behind safe mode without focus, so they never appear. Safe mode should build against the current base, fill in its labels, email profile data and show its messages to the user.

SafeModeActivity extends BaseActivity from app.compat. It overrides a final onAdIdResolved that fills labels such as labelDeviceID. It calls that method again after Cancel, after the cache delete and after the graphics reset, because setContentView(R.layout.activity_safe_mode) creates blank views. For the email flow it asks FTTFileManager.getSaveDirectory for the save directory, zips files through instance.writeZipEntry and stores the zip in tempFile. Failures and the delete summary go out as a ToastRunnable posted through FTTMainActivity.current.runOnUiThread.

The shared base in app.core, MainActivityBase, uses different names. The callback there is onAdvertisingIdReady, which the AdvertisingIdTask path drives. The zip helper is the method that reports "Unable to add … to zip." It also has SendProfileData, which requests the storage permission and hands off to onStoragePermissionGranted. The storage lookup on FTTFileManager is probably getStorageDir now; I still need to check that. As long as safe mode extends the old compat base and uses the old names, it either fails to compile against the current base or never gets the advertising-id callback. Then the labels stay empty and CopyToClipboard copies a userId of 0.

The toast problem has its own cause. ToastRunnable now reads MainActivityBase.current. It shows a toast only when that activity has window focus and is not finishing. In safe mode the focused activity is SafeModeActivity, not FTTMainActivity, so the runnable has to read the current safe-mode activity. Posting through MainActivityBase.current from safe mode keeps the poster and the activity that shows the toast the same.

The project seems to suggest two fixes. I could keep BaseActivity and add the old names to it as aliases, but that leaves two bases with overlapping duties and a callback that the advertising-id task never calls. The better way is to switch the superclass to MainActivityBase and rename each call site to the base's names. That means onAdvertisingIdReady as the final override and in all four places it is re-run, plus getStorageDir, addFileToZip, and pendingDeleteFile for the attachment. The rename of the javadoc on CopyToClipboard goes with it. The zip loops, the FileProvider URI and the chooser intent keep their logic.

Some edge cases need care. The "userId stays 0" note still holds if the advertising-id callback never fires, for example without Play services, so the labels must tolerate that; onAdvertisingIdReady already null-checks the TextView. listFiles can return null on an unreadable directory, and then nothing is deleted and no toast is shown; I leave that as is. If MainActivityBase.current is null when the email fails, the call still dereferences it, and that needs a look. Outside this file, any other user of the old names, such as the FTTMainActivity.current references and callers of getSaveDirectory or writeZipEntry, probably needs the same rename. I should also confirm that pendingDeleteFile is the field the base clears after the chooser returns.

A test should pin down several things. Safe mode compiles against MainActivityBase. After Cancel and after each confirmed action, labelDeviceID and the other labels are filled again. The delete summary toast appears while safe mode is in front. A forced failure in the email path shows "Unable to send email…". The zip built for the email contains the existing files, with the attachment recorded for later cleanup.